HTTP status codes are written as bare numbers across the networking code, such as the 302 check in TimingEventListener's response logging. That makes intent harder to read and drifts from the comments. We want these comparisons to use named standard constants, with no change in behaviour.

Today TimingEventListener decides whether a finished call counts as a success for logging. It does this with response.isSuccessful or a literal comparison of response.code to 302, and a Chinese comment explains that a redirect also counts as success. The same magic-number pattern shows up in RequestLoggerInterceptor, the synthetic responses built with code 200, JJCacheClient's 200/206 check, and UnifiedExceptionUtil's status mapping. The goal is readability and consistency across the project.

I'll use java.net.HttpURLConnection's constants, here HTTP_MOVED_TEMP, which equals 302. I'm choosing them over defining our own constants file because they are JDK-standard and already on the classpath, so only an import is needed. They are compile-time ints, so behaviour is identical. I'll keep the comment, since it still explains why a redirect counts as success. Codes without a constant there, like 307 in UnifiedExceptionUtil, stay literal. There's no new logic to test. The existing logging paths should behave exactly as before, including a 302 still being logged as a success.